When a line arrives with a missing or out-of-range classification level, it is quietly forced to level 1 before the one-per-run classification message prints. The message then looks as if UUU was asked for, so a bad input goes unnoticed. The message should reflect what was actually given, while the returned array keeps its valid size.

Right now the first token of the line goes through Integer.valueOf, and classif falls back to 0 if that throws. It is then clamped to 1 whenever it is below 1 or above 4, and only after that does the block guarded by cprinted run. So the once-per-run message only ever sees values from 1 to 4. A garbled or missing level is indistinguishable from a real request for UUU. Any branch in that block meant for bad values, such as the one ending in "Selecting UUU classification...", probably never sees one. I still need to read the full branch structure to be sure.

I'll move the clamp so it runs after the message block and just before new String[classif]. That way the message sees the raw value, and the array still gets a length from 1 to 4. Moving the clamp is simpler than adding a second "was it clamped" flag. The return size and the cprinted reset in performAction stay as they are. A test should feed 0, 5, and a non-numeric token. It should check that the message reflects the bad input and that the returned array has length 1. Values 1 to 4 should give arrays of that length.